The app's views, such as the wallpaper and the main screen, each track their own location and moment. When one of them changes location or time, the others don't know about it. The views should share one host-wide location and moment, so the others can follow whichever view sets it.

Host already holds the host-wide pieces: the model, the landscape resolver and the remote config. Each has a getter on the singleton. Nothing there carries "which location is shown and at what moment" across views. The wallpaper controller has its own moment listening, built on MomentChangeEvent, and probably other views do the same. I want a single object on Host that a view tells its location id and Moment to. It then dispatches a MomentChangeEvent right away, and again whenever that moment changes. When the location is set again, it has to drop its listener from the old moment first, or stale moments keep firing.

The natural place is Host itself: a private field built eagerly with a getter, like getModel() and getLandscapeResolver(). I am not using a static singleton or giving each view its own instance, because Host is what every view already reaches. The wallpaper controller then changes to publish to it and subscribe to it, along with its other import updates. The wallpaper test should pin down that setting a location fires an event with that id and moment, that changes to the moment fire again, and that a replaced moment no longer fires.